Each time the home screen is built, for example after a configuration change, it starts listening for connectivity changes again and never stops. Stale listeners pile up and leak the old screen. Each live home screen should hold exactly one connectivity listener, released when the screen goes away.

Right now HomeActivity calls registerReceiver with a fresh NetworkStateMonitor(this) in its setup and throws the reference away. Nothing ever unregisters it. When the activity is recreated, the old monitor stays registered and keeps a reference to the destroyed activity, and the new instance adds a second one on top. Without a handle to the instance there is no way to unregister it, so I'll hold it in a property, created lazily since it needs `this`, and unregister it in onDestroy before calling super. I'm choosing onDestroy over a pause/resume pair because registration happens in setup, not in onResume. Registering once per instance lifetime keeps the current behavior and only adds the cleanup.

FavouriteSelectActivity has the same pattern and needs the same fix. The test should recreate HomeActivity after switching to the third tab. It should check that the pager and bottom navigation both keep index 2, and that the application has exactly one receiver filtering on CONNECTIVITY_CHANGE.